On the crypto buy screen, the retry button appears even when loading worked, and it also shows after any server-error notification. It should appear only when there is something to retry, such as a server error or missing accounts. A cleanly loaded screen should not show it.

Today the data-loaded observer hides the retry control when isDataLoaded is false and shows it when it is true. The server-error observer also calls setRetryVisibility(true) whatever value it gets. So a successful load, which ends with onDismissed marking data as loaded, leaves the retry control visible. The comment near presentLoadingFinished says this outright. The cause is that "loaded" has been used to mean "show retry". My fix is for loading to only hide the control, and for the server-error observer to pass its boolean straight through. Retry for missing accounts probably still comes from the onRetry path, but I should confirm that path sets visibility itself.

I could make the loaded observer depend on the error state instead, but tying visibility to the error signal keeps each source clear. The comment at onDismissed needs updating to match. A test should open the buy flow for a normally loaded account and check that the retry button is not shown.